A title's download dialog has no working choice for downloading inside the app. Users who pick a stream link from that dialog need a way to start an in-app download of that link, opening the add-download dialog, instead of only being able to go elsewhere. The new choice should dismiss the dialog like the other dialog buttons do.

PlanClickListener already serves several dialog buttons through an integer kind. Kinds 1–3 play the title, 4–6 drop it from history or the favourites list (case 6 casts the owner to MyListViewHolder and calls removeFavorite in the background), and 7 opens SettingsActivity. onDialogButton dismisses the dialog first and then switches on kind, with the default branch opening the settings. There is no kind for the download dialog, so an in-app download choice there has nothing to route to.

I add kind 8 through a new constructor that takes a DownloadAdapter.DownloadViewHolder, a StreamLink and the Dialog. It passes the link as the item and takes the context from holder.itemView. I use the existing kind dispatch instead of a separate listener class so the dialog dismissal behaves the same for every button. Case 8 casts the owner back to DownloadViewHolder and calls startDownload with the link and getLink(). It must return explicitly so it does not fall into the default settings branch. A test should check that clicking this choice dismisses the dialog, calls startDownload with the chosen link, and does not open the settings.